When the house share card is refreshed with new house info, leftovers from the previous load remain: old images and QR views stay in the picture areas, and pending retries can fire late. Each refresh should begin from a clean slate. Cancelling should also stop any queued work, so stale content never appears.

Right now `refreshUi` resets `QRCodeStartTime`, refreshes the house info and calls `obtainPicsInfo`. Nothing from the earlier run is cleared first. `mUrls`, `mImageViewList` and `mQRImageViewList` keep their old entries. The top, middle and bottom picture areas keep their child views. `mPicsCounter`, `mCouponFlag` and `mQRCodeFlag` keep their old values. So a second refresh probably appends onto the old state, and the completion counting goes wrong. I'll reset all of this at the start of `refreshUi`. I'll call `clearImageViewList()` before clearing the lists, so loader requests on the old views are released while the references still exist.

`cancelPicsRequest` clears loader requests for `mImageViewList`, but messages already posted to `mHandler` could still run afterwards, for example the QR retry within its time window. Removing all callbacks and messages on the handler stops that. A test should refresh twice and check that only the second set of views and the counter reflect the new info. It should also check that no handler work runs after cancel.